Three Robolectric tests each repeat the same twelve-odd lines to reach a row on the account hub. They select the account tab, wait for the hub, find the named row in the recycler, scroll to it and tap its clickable view. Each also carries its own private copy of a clickable-view search. The three tests are the favourites one, the change-password one and the coupons one. When the hub's navigation changes, all of them have to be fixed separately. The walk to a hub row should live in one shared place, and every hub test should call it.

In the favourites test, the test method waits for the tab controller to have a selected destination and clicks `menu_account` in the bottom navigation. It then waits for the primary navigation fragment to become an `AccountFragment`. It finds the position whose `accountAdapter.collection` entry matches the string for `your_favorite_list`, scrolls `itemsRecycler` there, idles, and clicks the first view under the row that has click listeners. The change-password and coupons tests do the same thing with different string resources. Each one also has its own identical private `clickable` helper.

I will put one top-level function in the `testing` package beside `waitFor` and `idle`. It takes the activity and a string resource id and performs the whole walk. I pass the resource id and not the resolved text because the name is resolved through the hub fragment, and that fragment does not exist until the tap has happened. The helper will not use each test's `currentFragment`; it reads the primary navigation fragment of the selected tab inline, so it has no dependency on the tests. The `clickable` search moves there as a private function. The wait message becomes "the row $name", so a timeout still says which row was missing.

In this file the navigation block shrinks to a single call, and the local `clickable` goes away. `withText` and `currentFragment` stay, because the rest of the test still uses them. The imports for `BottomNavigationView`, `View` and `AccountFragment` may become unused; that needs a check. The behaviour should not change, so the existing assertions pin it down: each test must still reach its screen (favourites, change password, coupons).